The book task coroutine cannot be used from the Java side of the app. Java callers build it with an extra continuation argument and start it through the app's common suspend-task interface, but this class offers neither. It also still relies on APIs that have moved: the download branch expects the old download callback instead of the task request, sign-out looks for the session store in its old place on the app, and the per-book sync check reads a pending-sync list that the local store no longer exposes in that form. The task should build, start and behave as before.

Today BookTaskCoroutine is a plain class. It has a primary constructor taking context, item, extra and taskId, plus a secondary one that leaves item null for branches such as 3 and 7. All work happens in the suspend operator invoke, which switches on taskId. The download branch casts extra to DownloadCallback. Branch 6 gets the session store from app.sessionStore() before running the sign-out lambda on Dispatchers.IO. The sync branch counts entries in localStore().snapshot.data.value.pendingSync whose sessionId and bookKeyOf match the session and the book ref.

Java call sites pass a continuation slot to the constructor and start the task through the f9.c_2 interface by calling i with the caller's continuation. The interface's name is unclear, but that is the contract they rely on. So I make the class implement it. I add the two Java-facing constructor shapes, one with item and one without, and both drop the continuation. The constructors' comment will say that this slot is null because the task is started through i. For i itself I don't want a second copy of the when block. Instead I wrap invoke in a suspend lambda, cast it to a function that takes a Continuation, and call it with p1. That runs the same body and returns either the result or the suspension marker. I also put @JvmName("run") on invoke so Java sees a readable method name instead of invoke.

The other changes follow the moved APIs. The download branch hands a TaskRequest to DownloadTaskLambda, and the import switches from app.transfer.DownloadCallback to app.task.TaskRequest. The session store now comes from app.forumAuth().sessionStore. The pending count reads localStore().state.value.pending and matches on userId against session.userId and on the entry's key against ref.key(), using app.pending.key in place of bookKeyOf. Zero still means the book is fully synced, and the two message texts stay as they are. I should still check that the new key matches ref.key() in the same way bookKeyOf did, or the count will drift. The constructor without item still leaves it null, so it only suits branches that never read item. i also assumes p1 really is a Continuation, and anything else fails the cast.

A test should build the task through the five-argument form and call i with a test continuation. It should check that the selected branch runs and that its result, or the suspension, reaches that continuation. For the sync branch it should seed pending entries for another user and another book and check that only matching ones are counted, so the message is "本书同步完成" exactly when none remain.